The Dimension Parasite 2 has two problems. It does not take its first cruise target from where it actually gets placed. And weak targets it strikes (under 5 health) do not die properly: they should die through the normal death path so death events fire. I want both fixed, with a regression test that spawns one near a weak mob and checks both behaviours.

In the constructor, DimensionParasite2Entity sets targetX and targetZ from the entity's current position, which is probably the origin at construction time, and then marks positionInitialized as true. That means the later initialisation step never runs after the entity is placed, so it cruises toward a point far from its spawn. Setting positionInitialized to false there should let that step pick the spawn position once the entity is in the world. I still need to check where that flag is consumed. For weak targets, the current code sets health to 0 and then hurts them for 0.0f. A hit for zero damage probably does not go through the death logic that fires LivingDeathEvent, so the target ends up as a dead husk with no proper death. Dealing Float.MAX_VALUE through the same damage source, m_269425_, keeps the damage-source attribution and still spawns the void parasite.

The test places a 4-health no-gravity NtMob hovering at Y 180 near the parasite at x 145000.5. It reads targetX by reflection after one tick and expects it within 30 blocks of the spawn. After 19 more ticks it expects that mob to show up in a LivingDeathEvent listener. Afterwards it discards the parasite and any VoidParasiteEntity near the victim so other tests stay clean.